The navigation drawer activity, and the fragments and download helper that go with it, call dialog, drawer, action bar and fragment methods through unclear single-letter names. These do not match the public AndroidX API, so the code is hard to read and probably will not build or hook into framework callbacks properly. All of this should use the real, named API calls while keeping the dialogs and drawer behaving as they do now. Separately, the update check always contacts one fixed server address. It should read that address from app settings and fall back to the current default.

Every dialog in this activity is built with an AlertDialog.Builder, but the calls are a(String), a(boolean), b(String, listener), a(String, listener), b(View) and c(). From the arguments, a(String) sets the message, a(boolean) sets cancelability, b(String, listener) is the positive button, a(String, listener) is the negative button, b(View) sets a custom view and c() shows the dialog. The drawer code is the same: drawerLayout.h and a(drawerList) in onBackPressed, b(drawable, gravity) for the shadow, a(toggle) to register the toggle, l().d(true) and l().e(true) on the action bar, and drawerToggle.b() in onPostCreate. None of these names are part of the documented androidx API, so this probably does not compile against the published library.

The more serious problem is the anonymous ActionBarDrawerToggle subclass. It marks a(View) and b(View) with @Override. If those are not real methods, the build fails. Even if they were, they would not be the open and closed callbacks the framework calls. I'm renaming them to onDrawerOpened and onDrawerClosed so they override the real callbacks. LogFragment has the same issue: b(MenuItem) has to become onOptionsItemSelected, or menu handling never reaches it. So this is more than cosmetic.

I'm mapping each call to its named equivalent by argument types rather than by letter, because the letters are overloaded. The same a means setMessage with a String, setCancelable with a boolean, and setNegativeButton with a String and a listener. I also have to keep button roles exactly as they are. In the about and help dialogs, the website and email actions currently go through a(String, listener), so they become negative buttons and OK stays positive. Moving them would change the on-screen layout, which isn't part of this task. For the drawer listener I'm using addDrawerListener rather than the older setDrawerListener, so other listeners are not replaced. The action bar calls become getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the toggle sync becomes syncState.

The same renaming has to happen in BlacklistFragment, LogFragment and FileDownloader. LogFragment also uses g(true) and e(), which map to setHasOptionsMenu and getActivity. FileDownloader declares its builder with an unclear type, androidx.appcompat.app.d_2.a, and that becomes androidx.appcompat.app.AlertDialog.Builder. Other files change as well, so I'll grep the project for any remaining single-letter calls on these types.

For the update check, I'm reading the server address from default SharedPreferences under a settings key, with the current address as the default. The read happens inside an inner class, so the context has to be NavigationDrawerActivity.this. There are a few edge cases. An empty or malformed stored value makes new URL throw. That happens inside the existing try, but I still need to check what the catch does, so the user gets a sensible message and no crash. A preference screen entry for this key probably needs adding so users can actually change it.

Tests should cover these. Each dialog appears with the same message, non-cancelable behaviour and button roles as before, including website and email as negative buttons. Back press closes an open drawer and otherwise falls through to the normal back handling. The drawer toggle syncs its icon. Selecting menu items in the log fragment reaches onOptionsItemSelected. The update check uses a stored address when one is set and the default when it is not.